The type that represents a grantee's membership or privilege on a role is called ObjectRef2. The name says nothing about what it holds, so role and privilege code is hard to read. It should have a name that describes it, and every place that uses it should be updated consistently.

LoginInfo keeps an optional ObjectRef2 settings object. Its toSettings() method writes count into settings.position and returns that same instance when settings is present. Otherwise it builds a fresh ObjectRef2 from name, description, count and two false flags. The same type also travels through other code: PrivilegeSqlBuilder3 reads its owner and name, RoleTableModel casts table rows to it, RoleQueries builds one per role member, UserScriptGenerator walks user children as it, and RoleDialogPrimary maps it by name. ObjectRef2 gives no hint about any of this.

I am doing a pure rename to UserRecord, with no change in behaviour. I am not adding a wrapper or subclass, because that would leave two names for one thing. In LoginInfo the field, the constructor parameter, the return type of toSettings and its Javadoc all change. ConnectionEntry's toObjectRef also becomes toUserRecord, and its callers in RoleDialogPrimary follow. Other callers still need a search. A test should pin down that toSettings still returns the same settings instance with position set to count when settings is present, and a new record carrying name, description and count otherwise.